The recipe-list paging listener still calls its error type and the adapter/RecyclerView methods through short single-letter names such as `ad`, `a()`, `a(int, int)` and `d(int)`. These should be the readable Volley and RecyclerView API names, so the code matches `ResponseCallback` and the other callbacks and is easy to follow.

Today `MoreRecipesLoadListener` imports `com.b.a.ad` for `onError`. When a further page arrives, it reads `adapter.a()` as the start position, appends to `items`, then calls `a(startPos, size)`. On an empty page, if a footer was added, it clears `footer` and calls `d(a())`. The `ResponseCallback` interface is moving to `VolleyError`, so this class has to change with it or it stops compiling. The single-letter calls are unclear, so I map them to the names the neighbouring listeners are moving to: `getItemCount()`, `notifyItemRangeInserted` and `notifyItemRemoved`. The behaviour stays the same.

Order matters here. `startPos` must still be read before `addAll`, as the comment says, so the insert starts at the old end. The footer removal still passes the item count after `footer` is nulled. That is probably where the footer row was, but it is worth a check against the adapter's count logic. A test should pin down that an empty page removes the footer exactly once, and that a non-empty page notifies the insertion at the old item count.